Several explanatory comments in Screen7 no longer describe what the class does, and they mislead anyone maintaining it. They claim the click handlers use the global *the-null-value* as their default, that every component has a Repl/Compile thunk pair, that handlers read component fields with SlotGet, that every queue gets reversed, that every clickable component gets a handler, and they misplace the spacers. Please correct these comments so each one matches the current behaviour. The code itself should stay exactly as it is; only the documentation needs fixing.

Going through Screen7, I find several comments that describe the class as someone might expect it to work, not as it actually works. Nothing is broken at runtime. But this class is full of hand-kept invariants: field names that must match component symbols, Repl and Compile thunks that must set the same properties, and handler symbols that must match their strings. So a wrong comment here is a real maintenance hazard. Someone trusting it could "fix" code that is already right, or miss a spot where an invariant matters.

The clearest case is theNullValueThunk. Its comment says the click handlers pass the *the-null-value* global as the default when p$Webview is unbound. The handlers don't read that global at all. Their fallback is the runtime's own $Stthe$Mnnull$Mnvalue$St. The thunk still feeds $define, which binds the global, so I keep that part of the comment and add that nothing in this class reads the global.

The comment on the Repl/Compile thunk pairs says every component has one. Sharing1 and EnhanceConnector1 don't, so I name them as the exceptions. The invariant that both thunks in a pair must set the same properties still holds for every component that has a pair, so I keep that warning.

The next three comments each claim something too broad:
- The comment on the component fields says the handlers read them back with SlotGet. The reflective read actually happens in $define's Initialize pass, so I credit it there. The rule that a field name must match its component symbol character for character stays, because both the reflective write and that read depend on it.
- The comment on the work queues says $define reverses every list. It reverses all of them except events$Mnto$Mnregister, which stays newest-first. That difference is easy to trip over if someone assumes registration order, so it belongs in the comment.
- The inline comment in run says a handler binding follows "each clickable component". It actually follows each component that has a Click handler, and the two sets are not the same.

The remaining two comments just need more precise wording. The spacer comment says spacers sit "between the cards". In fact one follows each card and also the privacy label. The part about Height being their only property, set to VALUE_TEN, is still true. The comment on ButtonCompartir$Click says it declares no checked exceptions "unlike the others". I narrow that to "the other Click handlers", because "the others" could be read as every method in the class, which is a claim I don't want to make.

I considered removing some of these comments instead of rewriting them. I decided against it. Each one documents something that isn't obvious from the control flow, such as the reflective naming, the reversal in $define, and the two-branch thunk scheme. Losing them would cost more than keeping them correct. I also considered changing the code to match the old comments, for example making the handlers read the global. That would change behaviour to fit documentation, which is backwards. The request is documentation only.

Since only comments change, no behaviour changes and no other file needs updating. A test can't meaningfully check comment text. What is worth pinning down is the invariants the comments point to: for each component that has a pair, the Repl and Compile thunks set the same properties, and every component field name matches its symbol. A check like that would catch the kind of drift that made these comments wrong in the first place.